Tidy up needless single-use local variables in the swipe-refresh layout constructors, and do the same in the video player base class. Temporaries that are assigned once and used right away add noise and, where declared with var, suggest mutability that never happens. Behaviour must stay identical.

Both constructors of HorizonLimitSwipeRefreshLayout fetch ViewConfiguration.get(getContext()) into a local named configuration. They then read scaledTouchSlop from it once into mTouchSlop, and nothing else uses the local. I can chain the call directly into the assignment. The result is the same value read from the same ViewConfiguration, with nothing else running between the two steps, so onInterceptTouchEvent sees the same mTouchSlop. I could instead move the initialisation into an init block or a property initializer. That would dedupe the two constructors. But it changes structure more than this cleanup intends, so I keep each constructor's line.

The same pattern shows up in BasePlayer. Examples are the inflated layoutView, playUrl, gsyVideoOption, coverImgUrl, the thumbImage ImageView and the cache File, several of them var. I inline each into its single use, keeping arguments unchanged and call order unchanged, except that the layout is now inflated after the video_float_content lookup rather than before it. That includes the null-coalesce to an empty string in one loadCoverImage overload and the nullable path in the other. No test should be needed beyond confirming the build and that touch slop and player setup behave as before.